On the commission screen, the available ("can carry") amount sometimes shows a stale value. The server's commission points response is supposed to override it, but if the main commission data arrives afterward, the amount gets reset to the older figure. The displayed amount should always reflect the server's commission points once they are known, whatever order the responses arrive in.

Two independent requests fill this fragment. One parses "obj" into mData with Gson and calls initView, which probably sets tv_Cancarry from mData. The other, loadNewMoney, reads "commisionPoints" from "data" and writes it straight into tv_Cancarry, meant to override whatever initView put there. Nothing orders these callbacks. If loadNewMoney finishes first, the later initView call overwrites the newer value, and the override silently disappears. The value is only ever written to the view, never kept, so nothing can reapply it.

I'll keep the received points in a String field that stays null until loadNewMoney succeeds. After initView in the commission callback, if the field is non-null I set tv_Cancarry from it again. I prefer this over chaining the two requests, which would slow the screen and tie unrelated calls together. The null check keeps the mData value when the points haven't arrived yet, or their parse threw JSONException. A test should deliver the responses in both orders and expect the commisionPoints value shown either way.